The view-binding classes, such as the one for the call_phone_dialog layout, look up their layout and view ids through a mix of separate holder classes that live under several different packages. The bindings should use the app's standard generated resource class, com.zgfenghuang.app.R, for every layout and id. That keeps them consistent with one another and tied to the ids the app itself defines.

Right now CallPhoneDialogBinding imports LayoutIds and ViewIds from app.res. It inflates LayoutIds.call_phone_dialog with attachToParent false and then adds the root to the parent itself. In bind it walks four required views in a fixed order: call_phone, dialog_close, phone_num and pop_layout. It stores each id in `id` so the first missing one can be reported. Other bindings pull the same kind of holders from app.res, shop.res.ids and shop.module.res. So where a given id comes from depends on which file you open. I want every binding to read from com.zgfenghuang.app.R.

I'm keeping this to swapping the reference source: R.layout for layouts and R.id for view ids. I'm not regenerating the classes or changing how they look views up. Inflation, the labeled missingId block, the lookup order and the error reporting all stay as they are. That keeps behaviour the same as long as each R entry names the same resource. I still need to check that every referenced name exists in R, including the odd cp_gird_item_name. I also need to check that nothing else depends on the old holder classes. A test should inflate each layout and confirm bind returns non-null fields. If a required id is missing, it should confirm the first missing id is the one named in the error.